The image loading in LiveCasinoFragment goes through calls like g.c.a.b.D(...).i(...).E0(600).v1(...). Nobody can tell what these do without tracing the library internals. The platform-logo tabs and the game grid cells should read as plain Glide calls, matching the other game fragments. The visible behaviour must stay the same: same URL, same placeholder and same 600 size.

LiveCasinoFragment loads images in two places. One is the platform tab views, which load platformPicInfoEntity.getLogoImg(). The other is the adapter's convert, which loads AppState.imageBaseUrl plus item.getH5Img() with R.drawable.pic_placeholder. Both go through the terse chain g.c.a.b.D(context).i(url). From the sibling fragments I am converting the same way, D maps to Glide.with, i to load, E0 to override, H0 to placeholder and v1 to into. So I can rewrite the calls as the public Glide API and add one import of com.bumptech.glide.Glide. Unlike in some sibling fragments, this chain carries no disk-cache strategy and no rounded-corner transform, so I add none. Adding them would change behaviour. The call order stays load, placeholder, override, into, and no casts are needed.

The sibling fragments (Lottery, Fish, SlotGameList, GameList, NewGames) get the same treatment, and their unused short-name imports go away. The rest of the project may still use the old helpers, and that needs a look before anything is dropped. There is nothing to unit test here beyond compiling. A manual check should confirm that the live-casino tabs show logos and that the grid shows placeholders before images load. getContext() can be null once the fragment is detached, as before, so that edge case is unchanged.